The script instruction notes and the description of the talk-key flag no longer match how scripts behave. They say a talk trigger takes the confirm key only while it is held, and that END on a tick script "releases the player". They also leave unclear what CAMERA's coordinates mean and where LEVEL's rank goes. A talk should start from one confirm press, not from a held key. The documentation should describe the real behaviour, so that anyone writing level scripts or tests against them does not have to guess.

The header of the script interpreter lists every instruction with a short gloss. Below it, the static talkKey is documented as being set by the canvas while the confirm key is held on the map, and a TALK trigger takes it from there. The canvas is switching from hold-based to press-based talking. A confirm press will set talkKey and the canvas will clear it after one map frame, instead of clearing it when the key comes up. Once that happens, the old comment is wrong, and so is the note on END about releasing the player. I'll reword talkKey as "the confirm key was pressed on the map" and describe a finished tick script as simply no longer pending.

This is a good moment to tighten the other glosses that people writing scripts depend on. For TALK, the npc turns to face the player when the trigger fires. For CAMERA, x and y are the point to centre, in the same terms as GameWorld.cameraX/Y, and an x below 0 still means back to the player. For LEVEL, the rank argument is GameWorld.saveSlot. These are documentation-only edits. The field, the instruction numbers and their operands stay as they are, so nothing else in the interpreter has to move. I'd rather fix the comments here than leave the description to the canvas alone, because script authors read this table first.

A test should drive the shipped level scripts through real key taps. It should check that a single confirm tap next to an npc starts its talk, and that a script run to its END leaves busy false with the map back in mode 7. It should also check that the camera, walk and level-change instructions land where the updated notes say.